The images, videos and text screen test classes each carry a near-identical check that the bottom menu opens the other screens and finishes the current one. These copies no longer belong in the per-screen tests and should go.

Each of ImagesScreenTest, VideosScreenTest and TextScreenTest ends with a bottomMenuLeadsToTheOtherScreens test. It opens the screen and clicks each of four bottom-menu ids (rl_home plus the three buttons other than the screen's own). It expects nextStarted to name HomeActivity, the two sibling Home*Activity classes and SettingsMasterActivity in turn. Finally it asserts isFinishing. Apart from which screen class is opened and which button is left out, the three bodies are the same. Any change to the menu means editing all of them in step.

I am removing the test from all three classes together. Dropping it from only one would leave the classes inconsistent. The other tests in each class stay untouched. Imports such as assertTrue, R, HomeActivity and SettingsMasterActivity may become unused once the test is gone, so I still need to check each file's remaining code for those. I also need to check whether bottom-menu navigation is still covered anywhere else, because otherwise it loses its test.